ApproveTripActivity shows its approval fragment through fragment-transaction calls with unclear one-letter names (`c`, `h`) that do not read as the standard FragmentTransaction methods. The screen should use the real add and commit calls, so the code is readable and behaves predictably on both entry paths.

Both branches of the `when` in ApproveTripActivity build a bundle carrying `approvertriptransactionid`, create `ApproveTripFragment.newInstance(bundle)`, and then call `.c(R.id.content_frame, fragment, fragment.tagName).h()` on `supportFragmentManager.beginTransaction()`. One branch is the direct launch; the other is the push-notification path that reads a `TripApproval` Parcelable. The names `c` and `h` are unclear. I read the three-argument `c` as `add` with a tag and `h` as a plain `commit`, not `commitAllowingStateLoss`. The same renaming is going on in the other activities, where `i` becomes `commitAllowingStateLoss`. So keeping `commit` preserves the current state-loss behaviour, and I am not going to change that here.

The else branch still just calls `finish()`. No other logic changes. Some other files still have `i()`, `g()` or `t()` left, and those need a separate look. A test should cover both paths. Each path should leave `ApproveTripFragment` attached in `content_frame` under `fragment.tagName` with the correct transaction id argument. A launch with no usable extras should finish the activity.